In the playlist info view model, the two deferred values that fetch likers and reposters have cryptic one-letter-prefixed names (lDeferred, rDeferred). They should have descriptive names so the concurrent loading code is easier to read and maintain. Behaviour must not change.

Inside coroutineScope, the view model starts two async calls, one for getPlaylistLikers and one for getPlaylistReposters, each asking for 100 users. Each call catches its own exception and falls back to an empty list, so one failure does not cancel the other. The results are then awaited in order, and likers are added before reposters is awaited. The only problem is naming: lDeferred and rDeferred make the reader look back at the async bodies to work out which is which, and "l" versus "r" is easy to misread.

I'll rename them to likersDeferred and repostersDeferred so they match the likers and reposters lists they fill. This is a purely local rename of two vals, so nothing else in the project refers to them. Call order, the per-request catch, the outer catch with printStackTrace, and the request size stay the same, and the existing comments still hold. A test needs no new behaviour checks. Existing expectations about likers and reposters filling independently, including when one request fails, should still pass unchanged.